The back-button touch listener casts the touched view to ImageButton before swapping its background drawable, even though changing a background needs nothing beyond a plain View. This ties the listener to one widget type for no reason, and it would fail at runtime if the button were ever another kind of view. The pressed and released images should keep working for any view the listener is attached to.

BackButtonTouchListener.onTouch switches v's background between back_on and back. It does this on ACTION_DOWN, after launching the game intent and finishing the activity, and during the move check, which sets back when the touch point falls outside 0..getWidth() or 0..getHeight() and back_on when it is inside. Each time it first casts v to ImageButton. setBackgroundResource is defined on View, so the cast adds nothing but the risk of a ClassCastException if the listener is ever put on some other widget. I'll call the method on v directly and drop the now-unused ImageButton import. Keeping the cast and guarding it with instanceof would only add branches for no gain.

The bounds logic stays as it is: a point exactly on the width or height still counts as inside. The Home, Messages, Games and Friends listeners make the same cast, so I'll apply the same cleanup to them for consistency. A test should attach the listener to a non-ImageButton view. It should then check that down, moves outside and back inside, and up produce the expected background resources with no exception thrown.